SlideLogHelper now lives in the com.kwai.theater.component.slide.detail.detail.photo.utils package, but this presenter and several other callers still import it from the old slide.detail.photo.utils path. Those stale imports keep the code from compiling; every caller must reference the class at its current location.

This presenter imports SlideLogHelper from com.kwai.theater.component.slide.detail.photo.utils, alongside BubbleView, DanmakuSpeedScaleEvent and SettingPanelSpeedEvent from sibling slide.detail.photo packages. The helper's package is now slide.detail.detail.photo.utils, so the old import no longer resolves. The doubled "detail" segment looks odd, but that is the package the class sits in now, so the import has to match it exactly. I am not renaming or moving the package back, because that would touch the helper's home rather than its callers.

The same stale import appears in the danmaku bubble manager, several rec.feed and slide.base presenters, a rec.slide Java presenter and a home presenter, so every one must move together. Only the import path changes; the call sites keep the same class name. The other photo imports here stay as they are. The real check is that the whole project compiles with no remaining references to the old path, which a project-wide search should confirm.